Saving a banner image from the post-info long-press action writes the file in WEBP format, which some galleries and apps handle poorly. Saved images should come out as JPEG. If writing the file throws an IOException, the user should also see the failure toast instead of nothing.

Right now the view model opens a FileOutputStream, compresses waterBitmap as WEBP at quality 100, then flushes and closes the stream before inserting the image into the gallery. The compress result alone decides whether the success or failure toast is shown. WEBP is a poor fit for a file users expect to share or open anywhere. Switching the CompressFormat to JPEG is the smallest fix. The file name or extension set earlier in the method probably needs a look so it matches JPEG. One thing to keep in mind is that JPEG has no alpha channel, so any transparent areas in the watermarked bitmap will turn out opaque.

The catch block for IOException only prints the stack trace. An exception from opening, writing, flushing or closing the stream therefore ends silently, and the user gets no toast at all. I will add the same "图片保存失败" warning there so every failure path tells the user. A test should check that the saved file decodes as JPEG, and that a forced IOException leads to the warning toast.